On the report download screen for maintenance and repair reports, tapping download on mobile data starts the download straight away, even for a very large report. The screen is supposed to ask first ("当前不是WI-FI环境，确定下载？") when the report is big and the phone is not on Wi-Fi. In practice it never asks, because the screen does not know how big the report is. The report's real size should be known before the user taps download, so that large reports prompt for confirmation off Wi-Fi and users do not burn mobile data without warning.

When the maintenance or repair report details come back, the activity sets `docName`, puts it in the title bar and stores the report's `ossId`. Nothing at that point tells it how large the stored file is. So `fileSize`, which `clickDownload` probably compares against a size limit before asking on a non-Wi-Fi network, keeps whatever value it started with. The confirmation is effectively dead code for real reports. The report beans don't seem to carry a size, and adding one would need a backend change. The storage already knows the object's length, so I'd rather ask the storage.

My plan is to read the size once `ossId` is known, in both the maintenance and repair callbacks. I'll use `OssController` to resolve the bucket with `getBucketByObjectKey` and presign a HEAD request for the key. The signature is valid for 300 seconds, which is plenty for a single request. I'll send the HEAD with OkHttp and parse `Content-Length`. Going through a presigned URL keeps me on the same signing path the project already uses for objects, and a HEAD transfers no body. Fetching the first bytes of the object would also give the size, but it is wasteful and awkward to parse.

This runs on a plain background thread because it does network I/O, and `fileSize` is assigned back through `runOnUiThread` so that `clickDownload` reads it on the main thread. Several cases must leave `fileSize` untouched rather than zero it: an empty `ossId` (skip entirely), a `ClientException` from presigning, an `IOException`, a non-successful response, a missing `Content-Length`, and a value that fails `Long.parseLong`. The response goes in try-with-resources so the connection is released. If the user taps download before the HEAD returns, the old value still applies. I accept that, since the details load first anyway. The test's fake backend probably needs to answer HEAD requests on signed URLs with a correct length, and I still need to check that.

The test should make a report larger than 10 MB and put the device on a connected mobile network. After the screen settles, tapping `tv_download` must show the non-Wi-Fi prompt, and no file may exist yet. Confirming with "确定" must end with "已下载" and a downloaded file over 10 MB.